The file type of a locked file is compared against bare integers 1, 2, 3 and 4 in several places, including the restore screen's delete matching and the locked-file list adapter. What each number means lives only in comments, and those comments already have to be kept in sync by hand. Anyone reading or changing this code has to remember that 1 is picture, 2 video, 3 music/audio and 4 other file. The goal is for these checks to read by meaning, with one shared definition of the type values, and with no change in behaviour.

In FileRestoreActivity, the delete routine walks deleteList. It branches on lockedFileBean.getFileType() with literal 1, 2, 3 and 4. For each type it scans the matching AcacheUtil list (pictures, videos, music, files) and collects entries whose getVaultPath() equals the locked file's getLockPath(). A comment above the loop is the only thing that maps those numbers to picture, video, music and other file. LockedFileAdapter does the same with 1, 2 and 3 to choose a thumbnail. Both files depend on the same unwritten convention.

I'm replacing the literals with named constants from a shared LockFileType class in the lib config package: TYPE_PICTURE, TYPE_VIDEO, TYPE_AUDIO and TYPE_FILE. Both files import it. An enum would be tidier, but getFileType() returns an int that is probably persisted, and switching types would ripple into storage and every bean. Plain int constants keep the == comparisons and the stored values unchanged. The constants must hold exactly 1 through 4, or restored and deleted files get routed to the wrong list. Once the constants carry the meaning, the mapping comment in the activity goes away. The adapter's comment is reworded to talk about picture, video and audio.

Other places that set or test file type numerically probably exist, such as wherever a LockedFileBean is created. They still need a look so they use the same constants. A test should pin the constant values to 1, 2, 3 and 4. It should also check that a locked file of each type is matched against the correct vault list by lock path. An unknown type should match nothing in the delete routine, while the adapter's final else should still fall through to the generic file icon.